The test helper that lists pending jobs only checks that each job is periodic. That leaves two things unverified: whether scheduled jobs survive a device reboot, and whether they repeat at the interval set in remote config. Both matter because updates would silently stop or drift if either were wrong.

The helper in JobsControllerTest walks scheduler.getAllPendingJobs() and builds a set of locationId/requestId/clientItem keys. For each job it currently asserts only job.isPeriodic(). That would not catch a job scheduled without persistence, which would vanish on reboot. It also would not catch a job whose period ignores the configured update interval. I want the shared helper to pin both properties so that every test going through it covers them.

I check persistence alongside periodicity with job.isPersisted(). I also compare job.getIntervalMillis() to the remote config value "job_controller_update_interval_minutes" times 60000L. The long literal keeps the multiplication from overflowing. Reading the value from Host.geti().getRemoteConfig() avoids hardcoding a number, so the assertion tracks the config. Two things still need a look. First, the scheduler may clamp intervals below its minimum period, which would make the equality fail for small configured values. Second, assertEquals needs to be imported in this test class.